The certification presenters in the business-cert flow talk to the async loading library through single-letter names. The callback type is `e`, the result type is `a_2`, all three callback hooks are overloads of `a`, and requests go out through `mLoadManager.a(...)`. Nobody can tell which hook is start, progress or completion without counting parameters, and calls built this way break as soon as the library's readable names are used elsewhere. Each presenter should use the library's descriptive task API instead, with the request and response behaviour left exactly as it is today.

At the moment StepPresenterImpl imports `com.shizhefei.c.a_2` and `com.shizhefei.c.e`, which are unclear names. It declares `callback` as an anonymous `e<String>` that overrides three methods, all called `a`. The one-argument version casts the data source to PostUploadDataSource. The five-argument version reports progress and is empty. The four-argument version takes an `a_2` type, an exception and the string data; it returns early when `mView` is null and otherwise handles the response. Both request methods build an ApiRequest, one tagged 101 and one tagged 182, and pass a PostUploadDataSource to `mLoadManager.a`. The 182 path then calls `mView.showMessage("")`.

The fix is a straight rename to the `com.shizhefei.task` API: `ICallback` in place of `e`, `Code` in place of `a_2`, the hooks renamed `onPreExecute`, `onProgress` and `onPostExecute`, and `mLoadManager.execute` used for dispatch. I'm not adding an adapter that maps the old names onto the new ones. It would keep the confusing overloads alive and buy nothing, since the method signatures line up one to one. The parameter order matters here. `onProgress` keeps (dataSource, int, long, long, Object), and `onPostExecute` keeps (dataSource, type, exception, data), so the existing bodies stay valid without edits. The null-view guard and the request tags stay exactly as they are.

The other cert presenters (Pay, Upload, Payment) and WorkerSetPresenter need the same rename in the same pass; a mixed state would not compile. BasePresenter probably declares `mLoadManager`, so its type needs a look to confirm it offers `execute` with this signature. I should also search the project for any leftover `com.shizhefei.c` imports. A test should pin down that responses tagged 101 and 182 still reach the completion handler, and that a completion after detach does nothing.